ReminderContinuation2, the saved state for updateReminder's suspension, extends a base type with the unclear name f01 and takes an f01 completion. It should be typed against Kotlin's standard coroutine continuation base, like the sibling continuation classes, so it fits the coroutine machinery and reads clearly.

Right now ReminderContinuation2 extends f01, and its constructor takes an f01 completion that it passes to super. It also stores the ReminderRescheduler in this$0. The name f01 says nothing about its role. The sibling continuations are in the middle of the same cleanup. ResultContinuation and ResumeContinuation3 are moving off f01, and several others are moving off InterceptedContinuation, all onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'll do the same here: import ContinuationImpl, make it the superclass, and type the completion parameter as ContinuationImpl. The fields L$3, Z$0, result and label stay exactly as they are.

For the parameter, RepositoryContinuation and ProcessingContinuation take a plain Continuation, which is wider. I'll follow ResumeContinuation3 and OwnerContinuation2 and use ContinuationImpl instead. I still need to check that every caller of this constructor in ReminderRescheduler hands in something that is a ContinuationImpl. If a caller passes a bare Continuation, the call won't compile and that caller will need a look. A compile check, plus a test that updateReminder suspends and then resumes with its label and saved locals intact, should confirm the change.